The grid-sampling routine in CommonUtils still throws its failures through DecodeException.notFound(), while the exception factory elsewhere is being consolidated under one accessor. Every failure in sampleGrid should report through the common accessor, so callers see one consistent DecodeException instance and behaviour, and the old name can go away without breaking this file.

Today sampleGrid throws DecodeException.notFound() in four places. The first is when width or height is zero or negative. The second and third are when a transformed point's X or Y falls outside the range from -1 to the image width or height, checked in two separate passes over the points. The fourth is when an ArrayIndexOutOfBoundsException is caught while reading bits from the image. The factory on DecodeException is being renamed or unified to getInstance(), so these call sites have to follow. Otherwise this object stops compiling, or it keeps using a path that is meant to disappear. The change is a straight substitution. I'm not adding a new exception type or a message here, because callers catch DecodeException and probably don't care which factory produced it.

Other call sites of notFound() across the project probably need the same update, and I'll search for them. I also need to confirm that getInstance() has the same contract as notFound(): same type, and possibly a shared singleton without a stack trace. A test should check that sampleGrid still throws DecodeException for zero dimensions and for out-of-range points, and that clamping at -1 still works.